The form code for the referential screens (Senne, Observateur, CategorieBateau and others) still sets its label texts through the I18n `__` translation call. We want these screens moved to the `t` call that the other I18n users are expected to use, and we want the same keys and the same translated texts as before. It matters because `__` is an awkward, underscore-only name, and leaving a mix of the two styles makes the UI code harder to keep in line with the translation library.

In this file each label factory, such as createChuteLabel, createIdentifiantStatusLabel, createLongueurLabel, createPoidsLestLabel and createUriLabel, creates a JLabel, registers it in $objectMap, names it, and sets its text with I18n.__ and an "observe.common.*" key. A comment in ReferentielObservateurUI says that __ translates the key right away, so the text stays in the locale active when the form is built. The n_ keys in completeSetup are left untranslated. The fix is to call I18n.t instead, which I expect to do the same immediate translation under the call name we want to standardise on. I still need to confirm in the I18n class that t and __ behave the same, including the varargs form that ReferentielCategorieBateauUI uses with new Object[0].

I could add a local helper or a static import to shorten these calls. That would only move the same problem into another spot, and the sibling screens (SennesUI, ObservateursUI, the echantillon thon form) are getting the same direct swap. So I keep it as a plain one-for-one replacement at each call site. The keys stay as they are, and so do the setName calls and the ordering. The italic-font block in createUriLabel also stays as it is: it only ORs in ITALIC when a font is already present.

Things to watch: the n_ markers must stay, because they mark keys for extraction and are not meant to translate. Any key-extraction tooling that scans for __ probably needs to recognise t as well, or the bundles could lose these entries. This needs a look. A useful test builds one of these forms under a given locale and checks that, for example, chuteLabel and uriLabel show the translated strings and not the raw keys.